The layout-binding test still runs on Robolectric's stock runner, while the start command and other app tests run on the project's own runner. This test should run under that same runner, so it inflates layouts and bindings in the app's environment. Otherwise what it checks can drift from what the app really does.

BindingLayoutsTest wraps the application in a ContextThemeWrapper using R.style.AppTheme. It checks that each app layout inflates, unless a view class it names is still outside the build, and binds through its generated binding classes, including the bindings it includes. Today it runs under RobolectricTestRunner. StartApp already uses AppTestRunner, and ConverterTest is moving to it too. AppTestRunner probably configures the sandbox the app needs, such as class loading or instrumentation for the build's classes, and the stock runner lacks that. The mapper is also being changed so item_game now returns GameCardBinding4. If the test runs in a different setup from the app, it could check a different view of the bindings.

The fix is to point @RunWith at start.AppTestRunner and swap the import. I keep the test body, the context setup and any @Config annotations as they are. I still need to check that AppTestRunner works without the Application override that ConverterTest sets. The test should still show every layout inflating, including item_game through its new binding.